Screen helpers such as full-screen entry, demo-mode start and the fast-double-click guard require callers to pass the activity or fragment in as an argument. That reads awkwardly in Kotlin. Callers should invoke these helpers directly on the screen, with no change in behaviour.

Right now `PadHomeActivity` calls `enterFullScreen(this)` during `onCreate`, `testStart(this)` on a second tap within 500 ms, and `isFastDoubleClick(this)` before launching the scan screen. The same pattern repeats across the other activities and fragments. The helpers would read better with the screen as the implicit receiver, so these calls become `enterFullScreen()`, `testStart()` and `isFastDoubleClick()`. In this file the click lambdas are plain lambdas rather than lambdas with receiver, so the activity stays the implicit receiver and the bare calls resolve to it. That is not true everywhere. In `SelectSceneFragment` the calls sit inside a `run` block on a `CardView`, so I call them on `this@SelectSceneFragment` explicitly to avoid binding to the wrong receiver. `setWindowBrightness(this, ...)` keeps its argument form for now.

Every call site in the project has to move with the helper signatures, including `bleErrAutoTost` and `bleLoading` in the fragments. The adapter's setter calls also become property assignments. Because `testStart` and `isFastDoubleClick` are called from both activities and fragments, I need to check that the helpers probably still cover both receiver kinds. A test should confirm that one tap only records the time, a second tap inside 500 ms starts the test, and fast repeated taps on the scan button launch nothing twice.